The Help menu test does not really check what a user sees when they choose Help. Today it only confirms that the Help item has a JavaHelp listener attached, then opens the help set directly and reads the welcome page from the help map. That proves the files exist, not that clicking Help opens a help window showing the welcome page. The test should click Help as a user would, wait for the help window to appear, check that it shows the "Welcome to Javapeno" page, and then close the window so the rest of the test can continue.

The current test reaches into implementation details. It loops over the action listeners of the Help item looking for a CSH.DisplayHelpFromSource. It then builds a HelpSet from "help/javapeno.hs" using the javapeno_2 class loader. Finally it resolves the ID "welcometojavapenoonlinehelp.htm" through the combined map and reads the bytes as ISO-8859-1 to find "Welcome to Javapeno". The test would still pass if the listener threw, the window never opened, or the help set opened on some other page. It would also fail for harmless rewiring, for example if a plain ActionListener replaced the CSH one. The About and website parts of the same test already work at the user level, clicking via invokeLater and looking at what appears, so Help should follow the same pattern.

My plan is to click the Help item with SwingUtilities.invokeLater, because doClick may block or open a window. I then locate the showing JHelpContentViewer through ProgramSupport.showing and find the JEditorPane inside it with ProgramSupport.find. The page loads asynchronously, so I poll its text with ProgramSupport.waitFor rather than reading it once. Afterwards I dispose the window that contains the viewer on the EDT, so later steps such as About do not find a stray window. I am assuming showing, find, waitFor and onEdt behave as their names suggest and accept a null name filter; I still need to check that in ProgramSupport.

With this approach the imports for CSH, HelpSet, InputStream, StandardCharsets and javapeno_2 are no longer needed, and JHelpContentViewer is needed instead. The Javadoc should describe the menu behaviour rather than a "Job 5" label. What the test pins down is that choosing Help opens a JavaHelp window whose content pane ends up showing the welcome text.